When a group-approved event arrives, a conversation for that group gets created no matter what. That happens even when the group setting is non-zero or there is no event content. A conversation should only appear when the setting is 0 and an event notification is actually produced, so users don't see empty or unwanted group conversations.

In the group-approved handling, the code first calls getOrCreateGroupConversation(groupId), so conversation is never null afterwards. The following block then checks for conversation == null, groupSetting == 0 and a non-null eventContent, and falls back to getGroupConversation. That fallback is dead code, because the create already happened. Creation is meant to be gated on the setting and on the event content, but the ordering is inverted: the first call should only look up an existing conversation, and the gated fallback should be the one that creates.

The fix is to swap the two calls. With that swap, an existing conversation is reused regardless of the setting. A new one is created only when the setting is 0 and eventContent is non-null. The later block that uses the conversation already checks for non-null and the setting, so it needs no change. A test should cover three cases. With no existing conversation and a non-zero setting, no conversation is created. With a null eventContent, none is created either. With the setting at 0 and non-null content, a conversation is created and receives the notification.